The resource-subpacket frames (bus bridge, bus, processor, SBB, sensor, SMB node, RMC node, memory and others) pick their frame by reading three header fields. Each frame hard-codes their element IDs as bare numbers, in hex in some files and decimal in others. That makes them hard to read and easy to get out of step with the header layout. Every frame should refer to those fields by name.

Right now this frame's m_condPaths row lists 0x03f10003, 0x03f10002 and 0x03f10004. checkCondition then repeats the same three literals in its bd.retrieve calls to get cond0Param0..2. Other frames use the same IDs, spelled 0x3f10003 or as the decimals 66125827, 66125826 and 66125828, and the memory frame uses long literals. These are all the same three values: 0x03f10000 is 66125824. Nothing names them, so a reader cannot tell they are the resource-subpacket header's type, class and revision, and a change to that header would silently break every frame.

I will point each frame at the header frame's EIDR constants: 0x…3 becomes EIDR_GCT_Node_Resrc_Subpacket_HD_RSRCSBPKT_TYPE, 0x…2 becomes _CLASS and 0x…4 becomes _REV. I need to confirm those constants hold exactly those values and have a type that fits both a long[][] initializer and each retrieve call. Order matters most. Both the condPaths row and the three retrieve calls must keep type, class, rev in the same positions, or the value comparisons in checkCondition will check the wrong fields. I will not add a local alias in each frame, because the header is the one owner of these IDs. The same swap applies across all the subpacket frames, whichever literal form each one uses. A test should check that every m_condPaths row still holds the same numbers as before, and that each frame's checkCondition still accepts its own triple, such as 14,1,1 for SBB. It should also check that a missing value still counts as no match.